The shop repository's banner, home sort and recommended-goods flows report Success for any response that parses, even when the server returns a failing code. The UI then treats a server-side failure as valid, possibly empty, data. A failing response code should reach collectors as an Error, the same way a network or parsing exception does. This should match how the course and material repositories are being changed.

Today getBanners and the two home-page flows that follow it emit Loading. They then call the API and emit Resource.Success(response.data) without looking at the response code. Only a thrown exception ends up in the catch block as Resource.Error. A comment on getBanners even says the code is unchecked. When the server answers with a failure, collectors get Success with whatever data field came back and cannot tell it apart from a real result.

The simplest fix is to check response.isSuccessful inside the existing try. On a failing code I throw ApiException(response.code, response.msg). The existing catch then turns it into Resource.Error(e), so all failures go through one path and collectors already know how to handle it. I could emit Resource.Error directly instead, but throwing keeps the shape the same as in CourseRepository and MaterialRepository.

I need to confirm that ApiException is imported in this file, and I'll update the getBanners comment to match the new behaviour.

A test should feed each flow a response with a failing code and assert Loading then Error, with an ApiException carrying that code and msg. A successful response should still give Loading then Success with the data.